This question VO class pulls its null-check helpers and default-constructor marker from a package called `U5`, calling a one-letter method `f`. What that helper does is unclear from the call site, and it is not the runtime library the project otherwise relies on. Other classes in the same `vo` package and beyond are being moved to the standard Kotlin runtime helpers too. This one should follow, so the code reads plainly and builds against that library. Behaviour must not change: a null `qId`, `qTitle`, `result` or `opList` is still rejected, and the error names the parameter.

Right now the class imports `DefaultConstructorMarker` and `Intrinsics` from `U5`. The full constructor, `copy`, and `setResult` each start with `Intrinsics.f(value, "name")`. Going by how it is used, that call is a null-parameter guard that reports the parameter's name. For the setter it passes `"<set-?>"`. The name `f` says nothing about any of this, and the code depends on a package that stands apart from the standard runtime. The sibling option VO, `HEALTH_H_QUESTIONS_DISEASE_RISK_CHOICE_VO`, `BmiCalculator` and `MonitorFrag` are all getting the same treatment. One of those used `U5.g_2`/`U5.k_2` for the same roles, so I want this file to match them.

The direct fix is to import both types from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` at every place that now calls `f`. I keep the message strings exactly as they are, including `"<set-?>"` in `setResult`, so any report still names the same thing. I could wrap the check in a local helper or use `Objects.requireNonNull` instead. I won't: that would change the exception message and break the match with the other migrated classes. `isShow` is a primitive and has no check, and it stays that way. `copy` still builds a fresh instance around the same `opList` reference.

One thing needs a look: whether anything else in this file still mentions `U5`. The `DefaultConstructorMarker` import is probably used by a mask-taking synthetic constructor in the parts I'm not touching, and it has to resolve against the new type. For tests, I want to pin down three things. Passing null for each of the four reference parameters to the constructor and to `copy` throws. Passing null to `setResult` throws. Valid arguments still build and copy the object with identical field values.